Several activities that extend the common view-binding base activity repeat the same block to turn a server reply into a bean, giving null when the reply is empty or not JSON. One activity has its own private copy. This should be one shared behaviour, so every screen handles bad replies the same way.

Today each network callback in the payment, hospital, add-patient and preview activities declares a local `parsed = null`, runs `new Gson().fromJson` inside a try, swallows `JsonParseException`, and copies the result into a final variable so the lambdas can use it. `MyAppointmentActivity` already wraps exactly this in a private generic method. I will lift that method into `BaseViewBindingActivity` as a protected generic method, so every subclass shares it. A separate utility class would also work, but all the callers already extend this base.

The private copy in `MyAppointmentActivity` has to go. A private method in a subclass with the same signature as a protected one in its superclass gives weaker access and would not compile. Each call site then reduces to a single final assignment. The existing null check and toast stay as they are. The `JsonParseException` imports become unused in the subclasses. `Gson` is probably still used elsewhere in them, which needs a check. Gson returns null for empty input, and malformed JSON throws `JsonSyntaxException`, a subclass of `JsonParseException`. So both cases give null, as the comment says. A test should pin down three cases: empty body gives null, non-JSON gives null, and valid JSON gives a filled bean.